The push-notification manager does not build against the networking library's real callback API. It relies on single-letter types and methods whose meaning is unclear. Its two report methods are also named the wrong way round: the one called for delivery sends the "clicked" report, and the one called for opens sends the "received" report. The push API client is also created when the class loads, before any context exists. The manager should compile against the real Retrofit callback interface, get its client with a real context, and send each report to the endpoint its name describes, so that each method's name matches the report it sends.

Today `NotificationManager2` builds its callbacks from `e.d_2` and reads responses through `e.l`. It overrides two methods both named `a` and reads the body with `c()`, and I cannot tell what any of these names mean. The static `pushApi` is initialised in its field declaration from the static `context` field. At class-load time that field is still null, so `NetworkApiClient.getInstance` probably receives a null context. The methods are also swapped. `reportDelivery` calls `clickedPushNotification2`, and `reportOpened` calls `receivedPushNotification2`, which also builds a "receivedPushNotification" string that it never uses.

I want each callback to implement Retrofit's `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, reading the body through `body()`. The handlers keep their current bodies. They cast to `NotificationBean.Response`, call `getError()`, catch any exception, and ignore failures. A null body therefore still ends in the catch block and does not crash. I keep the raw `Callback`, `Call` and `Response` types, matching how the callback is already passed to `pushApi`. That still needs a check against the `NetworkApiClient` method signatures. The `pushApi` assignment moves into the constructor, next to where `context` gets its real value. The field stays static. Because construction goes through `getInstance`, it is probably assigned once, with a real context, before any report method runs.

For the naming, I could leave the method bodies where they are and just fix the callers. I would rather swap the names so that `reportOpened` sends the clicked report and `reportDelivery` sends the received report, which makes the names say what the methods do. The callers then have to change too. In `AppFirebaseMessagingService`, the `getDelivery_report()` branch with `delay_in_min > 30` then calls `reportDelivery`. In `AppFirebaseJobDispatcher`, the "token_received_acknowledge" job does the same. Both still end up calling `receivedPushNotification2`, as before. Any other callers of these two methods still need a look. The related job-dispatcher, MoEngage and Glide call sites move to their named APIs in the same pass.

A test should check that `reportDelivery` calls `receivedPushNotification2` and `reportOpened` calls `clickedPushNotification2`, each with the push id passed in. It should also check that `pushApi` is non-null after `getInstance(context)`. Finally, a null response body or an `onFailure` call should not throw.